An expression that begins with a parenthesized group followed by a comparison or arithmetic operator, such as "(a + b) > c", fails to parse or stops at the closing parenthesis. Such groups should be accepted as the start of a larger operand, so these common expressions work.

Right now, when parseUnary meets "(", it parses a full parseOr, demands the ")", and returns that expression directly. That suits a purely logical group. But when the group is really the left side of a comparison or an arithmetic expression, whatever follows the ")" is never taken up at this level. The caller is then left holding a stray operator. I don't want to rebuild the precedence chain. Instead I remember the position before the "(". After the group closes, I check whether the next text is a comparison operator from Syntax.COMPARISON_OPERATORS or a single character that Syntax.isOperationOperator accepts. If it is, I rewind and hand over to parseAtom, which I'd expect to deal with parenthesized operands and the comparison or arithmetic that follows. That part still needs confirming.

The check skips whitespace first and has to guard the end of input before it takes a substring. The cost is that the group gets parsed twice in this case, which is fine. Tests should cover three things. "(a + b) > c" and "(x) * 2 = y" should parse fully. "(a and b) or c" should still be returned as a logical group. A group at the very end of the input should not run out of bounds.